The preview dispatch lambdas for our composables, such as PreviewSwitchLambda, are hard to read. Each branch copies the captured flags into a throwaway local named `i` before using it. Each invoke also unboxes the incoming changed argument and throws the result away. This noise hides the one thing each branch does: call a preview with the captured flags plus the force bit. I want these classes cleaned up so the intent is obvious, with behaviour left exactly as it is.

Today PreviewSwitchLambda.invoke casts the composer and unboxes rawChanged with intValue(), then ignores the value. It then switches on `kind`. Cases 0 and 1, plus the default, each copy `changedFlags` into a local `i` and call a preview with `updateChangedFlags(i | 1)`. The default branch catches every unmatched kind and shows the CampaignProductListingSkeleton. The existing comment already warns that a wrong kind fails silently there.

I plan to use `changedFlags` directly in each call and drop the unboxing statement. I considered keeping one shared local above the switch, as the sibling dispatchers do, but here the field is only read in three places, so direct use reads best. The unboxing does have one observable effect: a null or non-Integer argument would throw. Compose always passes an Integer, so dropping it should not change real behaviour, but it is the one edge worth noting. The `| 1` force-recompose bit, the switch on `kind` and the default fallback all stay exactly as they are.

The same cleanup applies across the sibling lambdas: PreviewDispatcherOtpDropdown, PreviewDispatcherOtpFilled, the OTP footer lambdas and the tooltip preview lambdas. In those I rename `i` to `changed` or `changedFlags` and give constructor parameters meaningful names. Other similar classes probably need the same treatment and still need a look.

A test should pin down that for each kind, including an out-of-range one that hits the default, the matching preview receives `updateChangedFlags(changedFlags | 1)`. It should also confirm that the value passed to invoke does not affect the result.